The image-description CTA component reaches into each of its possible view bindings for a `rootView` field, to find the layout it uses as its root. The binding classes do not expose that field publicly, so the component fails to build. Each binding type should hand back the right RelativeLayout through what it actually exposes, so the component compiles again. Tooltip handling and the later use of the chosen layout should stay exactly as they are.

Right now the constructor branches on the binding's type: CompositionCtaItemBinding, ProgressItemBinding, ItemCardBinding2, ItemCardBinding, and otherwise ItemCardWithTypeBinding. Each branch reads `.rootView`, null-checks it through Intrinsics, and stores it in `this.rootView`. In these binding classes `rootView` is private and only `getRoot()` is public, as in the new FragmentHwrWebBinding. So every one of those reads breaks the build.

For the composition CTA, progress and ItemCardBinding2 bindings I'll call `getRoot()`. I expect it to return a RelativeLayout there, which still needs confirming against their layouts. ItemCardBinding and ItemCardWithTypeBinding are different. Their root is probably not a RelativeLayout, so `getRoot()` would not type-check. For those two I'll use the public `contentLayout` RelativeLayout instead. That layout is also probably what the component means to treat as its root for click and margin handling. Casting `getRoot()` is the other option, but it would fail at runtime if the root has a different type.

I'll leave the Intrinsics messages as they are. They are just labels and change nothing when the value is non-null. The tooltip assignment and branch order stay the same.

Other components are being moved onto the real binding field names in the same sweep, for example titleView and footerContentView in TieringPointsComponent. So I should also scan for any other component still reading private binding fields. A test should build each binding type and check that `this.rootView` is the expected view: the binding root in the first three cases, and `contentLayout` for the two item-card variants.